Uploading a spreadsheet whose file name has no extension, like "report", makes getWorkbook in ExcelUtil throw an index exception. It should behave like any other unsupported name and return no workbook, so callers get their usual "unsupported file" handling instead of an unexpected error.

Today getWorkbook takes the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. That call sits before the try block, so the exception escapes the method instead of ending in the null workbook that an unknown suffix or a read failure produces. I want that case to land in the same null path. Clamping the index with Math.max(0, …) does this with one small edit. With no dot, fileType becomes the whole name, which can never equal EXCEL_2003 or EXCEL_2007, so neither branch runs. I prefer this to a separate early return because the existing chain of comparisons then handles it. I also update the comment to say that having no suffix leaves the workbook null.

Names that do contain a dot still get the same index, so they behave exactly as before. That covers a name that is only an extension, such as ".xls", where the index is 0 already. A trailing dot gives "." and also falls through to null. Matching stays case-sensitive. Tests should check that an extensionless name returns null without throwing, that .xls and .xlsx files still open, and that an upper-case extension still returns null.